Our Robolectric screen tests tap buttons by calling the view's own click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can then pass against a broken screen. Taps in these tests should only succeed when the view is actually tappable, and should fail clearly otherwise.

Across the suite, tests like this one trigger taps with a bare performClick. In MasterGroupManagerTest that covers the all-speak switch, the quit button and the confirm button in the quit dialog. performClick runs the listener no matter what state the view is in, so the tests prove less than they seem to. Apart from a few visibility asserts, such as the one on the quit button, they never check that the view is enabled or attached to a window. There is also some click plumbing that only takes one click per frame, as the ButterKnife comment in AddressTest's helper hints. That comment suggests a repeated tap may need the main looper idled, and a bare performClick hides that.

I want a single shared tap helper in Screens, next to waitFor, which the tests already import. It should check that the view can really be tapped before it clicks, and throw a clear error if it cannot. I prefer that to adding visibility asserts before each call, which would be easy to forget in new tests. Because the need is suite-wide, every performClick in the tests should move to the helper, including the dialog buttons found through ShadowDialog.getLatestDialog(). I'm leaving performLongClick alone for now. The existing assertions should still hold after the switch: selection state, SpUtil values, Group.ExitGroup params and the activity finishing. If one of them breaks, the helper has caught a tap that was never really possible, and that needs a closer look.